The transport aisle initialisation fails with a -2 result whenever the status callback reports a data length under 200 or over 400. That check is too strict, because some valid responses fall outside the range. The out-of-range length should be logged for debugging instead of aborting the request.

Right now the `onStatus` callback in `InitTransportAisleAct` compares `reqId` against `requestId`. When they match and `dataLength` is below 200 or above 400, it calls `notifyResult(response, -2, null)`. That ends initialisation early, based only on a length guess made before the body has been processed. I'd rather record the anomaly with `LogDebug.debug(tag, ...)` and let the normal response path decide whether the request succeeded. The other option is to widen the bounds, but that would just move the arbitrary cutoff.

`LogDebug.debug` takes a `Context`, so the act needs to keep one. I'll store `ctx` in `this.context` right after fetching the IMEI. I'll also store `callbackListener` in `this.listener`, as `IMEIAccountListAct` does. Both fields probably live on `BaseAct`, and that is worth confirming. They have to be assigned before the IMEI-null branch so they are set whenever the callback can run. A test should feed a status with an out-of-range length and check that no -2 result is delivered and that the later response is still handled.